Several things in the main activity misbehave. GPS positions are never uploaded for users west of Greenwich or south of the equator. Whenever the locally known firmware version is empty, a forced-OTA prompt appears. Requests to the cloud still carry a placeholder vendor id instead of the app's real one. History values of type 14 lose their decimal part when scaled by ten. The bound-devices lookups in the sync/upload paths also need typing that matches what the helper actually returns. All of these should work correctly for every user and device.

The location runnable reads latitude and longitude from the running data with "0.0" as the default. It only uploads when both are strictly greater than zero. That excludes every negative coordinate, so most of the Americas and the whole southern hemisphere never report a position. What the check really needs to catch is "no fix yet", which is the 0.0 default. Testing each value against not-equal-to-zero does that and lets negative values through. A genuine fix exactly on the equator or the prime meridian would still be skipped. I accept that, since it is indistinguishable from the default here.

In the firmware-check branch of the broadcast receiver, deviceFw is compared case-insensitively against firmware. If they differ, a dialog titled app_info with the Force_OTA message is raised. When firmware is an empty string, meaning we have no server-side version to compare against, any device firmware counts as different and the user gets nagged to update for nothing. I'll require firmware to be non-empty before comparing. This assumes firmware is never null at this point, and that still needs a look where it is assigned. If it can be null, the length check would throw.

The cloud request builders put a literal "YOUR_VID" into the vid field of the JSON params and one request body. I could hardcode the real value in each place. Routing it through SysUtils, next to getApiVersion which is already used for the version field, keeps it in one spot. I'll call SysUtils.getVID() in all four builders. I still need to confirm that method exists in SysUtils and returns the right value, or add it there.

In the history parser, the type-14 branch does (int) jData.getDouble("value") * 10. The cast binds tighter than the multiply, so the value is truncated to an integer before scaling. The fraction the ×10 was meant to keep is thrown away. Parenthesising the product before the cast fixes that. The type-1 branch only casts and is fine as it is.

The two upload/sync methods take getBindedDevices(...).getAllItems() into a HashMap<String, String> and iterate entries of that type. The helper probably returns a map of Integer to BleDeviceItem, so these declarations and the Set/Iterator generics need to change to match. Otherwise the assignment won't compile, or the iteration would misread the values. I still need to check the loop bodies that consume iterator entries. Any place that treats the value as a string MAC now has a BleDeviceItem and should read its address accessor instead.

The fragments get related fixes in the same pass: the inverted current-fragment guard, the "0%" oxygen match that also hit "100%", and the KCT-specific last-read key. Those live in other files. For tests, I want to pin down the following: negative coordinates trigger gps_upload while 0.0/0.0 does not; an empty firmware string suppresses the OTA dialog while a real mismatch still shows it; a type-14 value such as 36.5 becomes 365 rather than 360; and every outgoing request carries the value from the VID accessor rather than the placeholder.